Child components of the detail page get a context object from the base business controller that carries the content container and the timer, but not the page's store. Components that need the order data have no direct route to it. The controller should also be usable wherever a source provider is expected, so downstream code can ask it where the page came from.

Right now the method that builds the child context creates a fresh param on each call. It sets the container from R.id.content_container and sets the timer, and nothing else. A child that wants store data, such as the order id or params, has to reach back through the controller somehow. I want to put getStore() straight onto the param, next to the timer. Each call still builds a new instance, so every child gets its own context that points at the same shared store.

I also want BtsDetailBaseBizC to implement SourceProvider, next to DetailOrderEvents.Listener, which means importing it from the common dispatcher package. I still need to check what that interface requires. Any abstract method has to be implemented here or in every concrete subclass. The param class needs a store field of a compatible type, and that field probably has to be added where the param is defined. Tests should confirm that the built param's store is the same object getStore() returns, and that repeated calls still give distinct param instances.